When a check-bill result comes back with a valid billing object, billing key and download URL, the app crashes if the meta URL's last path segment is not a number, for example when the URL ends in "/". Such a segment should act like a missing meta URL and not crash.

Inside the block in CollectCheckBillDataContinuation that runs once checkBilling, its billingKey and a non-empty downloadUrl are all present, trxId is turned into an int with toInt() and passed to activityBanal.cancelCountdown. A missing meta URL already gives "0", but a last segment that is empty or non-numeric makes toInt() throw a NumberFormatException. The fragment lookup and the reload of the transaction list that follow never run, and the crash is the visible failure.

I will use toIntOrNull() and fall back to 0. That matches the value a missing meta URL already gives, so both bad inputs end the same way. Wrapping the call in try/catch would be bulkier and could hide other exceptions. I will update the comment so it states the new behaviour. A test should check that a trailing "/" and a non-numeric segment both lead to cancelCountdown(0) with no crash, that a numeric segment passes its value through unchanged, and that the code after the call still runs.